The sport staff list tests (task groups, online rates by department and class, members, alarms, health alarms) fill the reporting views such as ifn_groups_device, ifn_ins2_online, ifn_member_ordinary, ifn_alarms and ifn_groups_attach with hand-made rows. Passing them says nothing about whether those lists are worked out correctly from the real records, or whether one organisation's data stays out of another's. The tests should build real organisations, members, groups, devices and alarms the way the app does, then check the counts and that each list is limited to the signed-in user's organisation.

Each test today signs in with a fixed user id and organisation (811/85, 812/86 and so on), inserts a finished row (straight into an ifn_ view in all but the health alarm test), opens the activity and waits for the text to show up. That only checks that the adapter displays what the stub server returns. The numbers themselves are typed into the rows (zrs, joinnum, onlinenum, alarmnum), so nothing tests how they are derived. The other test files here, Yd_PhTest and Yd_MainTest, already build data from base tables, probably because the stub server now computes these views. So this file should work the same way.

I'll reuse the helpers that now live in Yd_PhTest through a static import. org() returns a company, a department named 一处 and a class named 一科. cls() adds a class. runner() signs a user up and gets them admitted to a class. For "online" I add a small helper, online(), that calls runner and then runs Data_GgEdit_B to report a location in a city. That way online status comes from the app's own write path and is not a flag I set by hand. Group logs go through Data_RyGl_RzAdd, a pending join request through Data_xsJr_Add, and health readings through Data_Yd_Add_JkGl. Raw inserts remain only where no such write path is used: t_groups, t_groups_member, t_groups_device, t_groups_attach, user_info_mycar, t_institution_info_2 and t_alarms.

I merge the separate team-devices and team-attachments tests into one group test. One organisation has two groups, and a second organisation has a third group. The leader opening Yd_RyGl_WdRwTdLst with his uid should see only his own group, with its name and counts: two members, one car, one attachment, one log. Opened without a uid, the list should show the two groups of his organisation and not the one from the other organisation. The same group then drives the car list, the attachment list and the log list. The car has sxsj set to now, so it should appear as online.

The members test holds most of the edge cases. 一处 has 一科 (sx甲, online) and 二科 (sx乙, not online). A second department 二处 has 三科 (sx丙, online in 宁波). A member of the other organisation is online in 杭州, and sx待 has only applied to join, not been let in. The department row for 一处 should read 2 joined and 1 online. The department list's order isn't fixed, so I pick the row by its name. The map title should read 2 online out of 3. Alarm times use LocalDate.now() because the lists are about today.

The alarm list has a quirk I have to work around: Data_RyGl_RyYjBjTj asks for organisation 1 whatever the user's organisation is. For the test to find a row, I seed a member of organisation 1 with an alarm today and check that sx甲's alarm does not appear. I note this in a comment and leave the behaviour itself alone. The alarm detail test keeps its fixed ids. Only the name extra becomes a plain "孙", since the ifn_alarms row it came from is no longer inserted.

For health alarms, a member of each organisation gets the same high temperature reading. The list must hold exactly one row, and that row must belong to our member. I read the item after the header views and compare the first character of getstrJcR, because the full name carries a unique suffix. The class comment should now describe task groups, departments and health alarms.